The click and dialog callback classes, such as the one that opens the friend list, are typed against unclear short-named classes: pc.l_2 as the base, oc.l_2 as the interface, pc.j_2 for the argument checks and dc.q_2 or net.calnovan.q_2 for the return value. Readers cannot tell what these callbacks are. They should be written against the standard Kotlin runtime types so their intent is plain, with behaviour unchanged.

FriendsClickAction currently extends pc.l_2 and implements oc.l_2. Its invoke checks the View argument with j_2.q(obj, "it"), reads the max friend count, puts it in a Bundle under BUNDLE_KEY_EXTRA, adds SybeTecFriendFragment and returns dc.q_2.a. The shapes suggest what these types are: a lambda base class, a one-argument function interface, a not-null parameter check and the Unit singleton. So I reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I do this rather than keeping the short names behind wrappers, because a wrapper only keeps the confusion.

Other call sites need the same treatment to stay consistent. The invite, dialog and wallet icon callbacks have the same shape. Where j_2.p is applied to a returned value, as with requireContext(), it maps to checkNotNullExpressionValue. Some files take the Unit singleton from net.calnovan.q_2 rather than dc.q_2, and that still needs a look before I treat them as the same. A test should confirm that invoke still rejects a null argument, returns Unit.INSTANCE, and passes the current count at click time.